Cutting a section out of a video in the trimmer does not do what the name promises. If I pick a range in the "cut" panel and press Done, the output contains only what comes before the range, and everything after it is lost. Cut should remove just the selected range and keep both sides, so a 10 s clip with 3–5 s cut out comes out about 8 s long. Any intermediate pieces made along the way should not be left beside the result. Right now users lose the tail of their video without any warning.

When the trimmer's ffmpeg session finishes, this completion callback reads the return code and logs it with the run's kind, held in `extra`. On the UI thread it then closes the processing dialog. On success it loads `trimmer.outputPath`, which replaces the selection and opens the options sheet. On cancel or failure it shows the cancel toast. For a "cut" run, the session that just ended only writes 0..selectedStart. Nothing else is produced, so the output is just the head. The fix belongs here because this is the point where the head is done and nothing has reached the UI yet.

My plan is to leave the first session alone and, inside `apply` before `runOnUiThread`, do two more steps when the code is success, `extra` is "cut" and `selectedEnd < totalDuration`. First, write end..duration with stream copy through another `r1.b_2` session that I run synchronously. Second, join the head and tail with ffmpeg's concat demuxer (`-f concat -safe 0`, `-c copy`) into a third file. The list file comes from a helper on `ActVideoTrimmer`, `writeConcatList`, which probably still needs adding there. The tail and joined names are built from `outputPath` by replacing "trimmed_" with "tail_" and "cut_". That depends on the head being named that way, so I should check it. Stream-copy concat avoids re-encoding, and it keeps the existing dialog/toast flow, which then just sees the final return code. I make that code final so the lambda can capture it.

Edge cases. When the cut range runs to the end, there is no tail and the head alone is correct, which the `<` check covers. If the tail write fails, its code is returned and the UI takes the failure path. `outputPath` is only pointed at the joined file when the tail step succeeded; the concat result decides the code after that. Whenever the tail step runs, the head and tail are deleted afterwards, and the list file is deleted after the concat. Stream copy can cut at keyframes, so durations will only be approximate.

For the test, the cut case should drag the start to 3 and the end to 5 on the 10 s clip, then check the output is about 8000 ms within a tolerance. It should also check that the output directory holds only the result, which shows the parts were cleaned up. Alongside this, the whole-range path in the trimmer should stop sending type "trim". The result screen deletes the selected video of a "trim" run, and in that path the selected video is the user's original.